The record picker screen has several reliability problems. If the list request fails, the loading dialog never closes and the record list stays hidden. Paging can go wrong, so a reload of the first page may leave the cursor past the second page. Records the user already selected show as unselected whenever the list is refreshed. An incoming call stops the preview for good instead of pausing it and resuming after the call. The screen also keeps listening to call state after it closes and can fail while releasing the player. All of these should behave correctly.

Today the list request in this screen ignores failures completely. Its onError callback is empty, so the progress dialog opened for the request stays up and bbsRecordLayout is never made visible. I want onError to close the dialog with closeDialogProgress and show the layout, so that a network failure leaves the screen usable and the cached or empty list visible.

Paging depends on the offset field, and it is read at two different times. onResponse decides between a first page (what=1, replace) and a later page (what=2, append) by checking offset when the response arrives, not as it was when the request was sent. The handler then does offset += limit on a first page. If the field changes between sending and receiving, or if a first page is requested while offset is not zero, the wrong branch runs or the cursor ends up somewhere other than one page past the start. I will capture the offset in a final local, requestOffset, when I build the request, and check that inside the callback. In the what=1 branch I will set offset = limit outright. A first page always means the next request starts at limit, so assigning it is correct wherever the cursor was before. I am not changing the what=2 path here. Whether it advances the cursor consistently probably needs a separate look.

The adapter's setData puts false into getIsSelected for every row. Each refresh therefore wipes the checkmarks even though record_id_arraylist still holds the selected ids, and the UI no longer matches what will be submitted. I will seed each row with whether record_id_arraylist contains that row's "id" as a string. This keeps the rule that every position has an entry, which getView needs because it unboxes the value. One edge case: a row whose "id" is missing would now throw on toString. I assume the server always returns an id, but that is worth checking.

The call-state handling is broken in two ways. When a call rings, the listener calls stop(). A stopped MediaPlayer cannot be sought or started without preparing it again. So the seekTo on idle does not give a working resume, and playback is never restarted anyway. I will switch to pause(), and on idle call seekTo followed by start(). I will also add a null check on idle, because the player may already have been released. The listener is also registered as an anonymous instance and never removed, so it outlives the activity and touches the static player. I will keep it in a field, myPhoneListener, and call listen with LISTEN_NONE during teardown.

In teardown, stop() is called before release(). stop() is illegal in some states, such as idle, and a player that never played a preview is probably in one of them. reset() is valid from any state, so I will use reset() then release(). The existing cancel of "ClientPost" requests stays as it is.

Tests should check the following. A failed request closes the dialog and shows the layout. A first-page response sets offset to limit even if offset was non-zero before. A response is classified by the offset it was requested with. Rows whose ids are in record_id_arraylist come back selected after setData. A ringing call pauses playback, and going idle resumes it at the saved position. Closing the screen unregisters the listener and does not throw when nothing was ever played.